In the order list's payment-stage rows, stages that are still unpaid sometimes appear struck through and disabled after scrolling. It looks like paid styling from another order carries over when a row is reused. Each row should show only its own order's paid stages as crossed out and disabled.

The bind method in the view holder of OrderFuHengAdapter sets the index and title, then checks the entries in mStages. For each stage where isHasPaid() is true, starting with the third stage, it adds Paint.STRIKE_THRU_TEXT_FLAG to checkboxes, beginning with stage1Cb for the third stage, and probably disables them. Nothing ever clears that flag or re-enables a checkbox when the stage is unpaid. Recycled views therefore keep whatever state the last bound order left on them. This is the usual RecyclerView problem where only one branch of the state gets set.

I could add else branches to each stage check. It is simpler to reset every checkbox in stagesView at the top, clearing the strike-through flag with a mask and calling setEnabled(true), and then leave the existing paid logic as it is. That covers every stage, including any added later. Checked state might have the same leak, which still needs a look. A test should bind a holder to a fully paid order, rebind it to an unpaid one, and check that no checkbox keeps the strike-through flag or stays disabled.